The widget setup screen still uses the library's old, hard-to-read authorization types, which no longer match the names the rest of the app uses. Its sign-in flow also ignores the Jawbone server address set in preferences, so setup can authorize against a different server than the one the content provider later talks to. Setup should build the same kind of authorization service as the content provider, against the configured Jawbone URL.

Today UpItProSetupActivity keeps its authService as a j, built by r.a(new f(), clientId, clientSecret, listener). It then calls b, d and e with the callback base URL, the scopes and "permanent", calls a() once, and loads a() into the web view. AuthRedirectWebViewClient hands the redirect URL back through authService.a(url). The single-letter names are unclear, and each call only makes sense next to its argument. UpItProContentProvider already works with JawboneApi, OAuthService and OAuthRequest. I am moving OAuthService and OAuthRequest to com.taldador.core there, and its JawboneApi now takes mPref.getJawboneUrl(mContext). The setup activity builds its API with no URL at all, so the two places can point at different endpoints.

I will switch the activity to OAuthService and OAuthRequest.create(new JawboneApi(preferences.getJawboneUrl(appContext)), …), using the same constructor as the provider rather than keeping a second, URL-less path. The chain becomes setCallback, setScope, setDuration and getAuthUrl, matching the old b, d, e and a() one for one, so the order and the values stay the same. The redirect client must call requestAccessToken(url) in place of a(url). appContext is static and must be set before startAuthorization runs, otherwise getJawboneUrl gets null; that still needs a check. The bare getAuthUrl() call whose result goes unused is worth a closer look. A test should check that the URL loaded into the web view comes from the configured Jawbone URL, and that the redirect reaches requestAccessToken.